When several tests run in one process, a certificate or electronic ID read during an earlier test's app launch stays in memory into the next launch. Each launch should start as a fresh process with none of those held, so tests stay independent and match real app behaviour.

On each launch, AppHost starts the providers, installs DeviceKeyStore, and clears the cached aeatSharedPreferences field on AeatEncryptedSharedPreferencesSingleton through reflection. That makes the encrypted preferences reopen from the device's files. It then calls stopStarted so earlier activities count as gone. Nothing resets BaseActivity's static certificadoNfc and certificadoSoftware, though. Those hold the NFC electronic ID and the software certificate, so a later test can find one that an earlier test read. A real new process would never have them.

I'll set both to null right beside the preferences reset and widen the comment to cover them. These look like directly accessible static members, so plain assignment should work where the singleton needed reflection. Whether it does still needs a check. If BaseActivity has other static state tied to a launch, that needs a look as well. A test should read a certificate in one launch, relaunch, and confirm that both fields are null and that the app behaves as if none was ever read.